The add- and update-address use cases take eight or ten String parameters with vague names like simple, idcardFront and idcardBack. Callers cannot tell that these mean a province/city/district address and local photo paths. Parameter names should say what each value holds, without changing behaviour.

Today AddUserAddressUserCaseController.execute passes its eight Strings straight through to mDataSource.addUserAddress. The comment above that call warns that the order must match and that a swap still compiles, because every argument is a String. The names simple, idcardFront and idcardBack do not help a reader catch a misplaced argument. The interface Javadoc describes them as the simple address (province, city, district) and the local paths of the ID card photos, but the identifiers say neither. I rename them to simpleAddress, idcardFrontPath and idcardBackPath in the add and update use case interfaces, their controllers, and the update interface's @param tags.

A wrapper type or builder would remove the swap risk entirely, but it would change every call site. Renaming is source-compatible for Java callers, since parameter names are not part of the signature. Argument order and the delegation calls stay exactly as they are. The data-source method parameters probably deserve the same names, which still needs a look. No new test is needed beyond confirming that the existing ones compile and that arguments still reach the data source in the same order.